When a certificate's CRL distribution point is a plain directory name rather than a URL, it fails to parse as an HTTP URL and is then treated as an LDAP URL. The configured-LDAP entry lookup is never tried for it. Such names should be looked up as entries in the configured LDAP.

Right now, when building a URL from sDistribPoint throws MalformedURLException, the catch block unconditionally sets esLDAPURL to true. Anything that is not a valid HTTP-style URL therefore lands on the LDAP-URL path. That includes a bare directory name. The next check, `!esURL && !esLDAPURL && usarLDAP`, is the branch that searches the configured LDAP for an entry, and it can never fire after that exception. I could add a separate flag for directory names, but the existing fallback branch already handles that case. So I'll make esLDAPURL true only when sDistribPoint starts with "ldap:", using a case-insensitive regionMatches over five characters. Everything else falls through to the entry lookup when usarLDAP is set. If usarLDAP is off, a directory-name point probably ends up with no lookup, and that branch still needs a look.

SIAX509Extend has the same catch block and needs the identical change. Tests should cover an "LDAP://…" point in mixed case being treated as an LDAP URL. They should also cover a plain distinguished name reaching the configured-LDAP lookup. A string shorter than five characters should simply not match.